The public view fields on the rating card binding have generic names (iconImage, photoImage, ratingBar, detailText, footerText, subtitleText, titleText) that say nothing about what each view shows. Code that fills the card has to guess that "footerText" holds the review count or "subtitleText" the place category, and the same generic names mean different things in other bindings. Callers should instead read fields named for their content, such as tvPoiTitle, tvPoiCategory, tvAverageRating, tvReviewCount and rbPoiRate, matching the names used for the same data on the place detail screen. Binding behaviour must stay exactly as it is.

Right now RatingCardBinding holds a ConstraintLayout root plus seven public views. bind does seven findChildViewById lookups in a fixed order: ratingIcon, ratingPhoto, ratingBar, ratingDetail, ratingFooter, ratingSubtitle, ratingTitle. Each lookup is nested inside the previous null check, so the first one that returns null leaves id pointing at the missing view. Only when all seven are found does it cast the root to ConstraintLayout and call the private constructor. That cast comes last, so a root of the wrong type throws ClassCastException instead of the missing-ID message.

The trouble is naming, not behaviour. The field names describe position or widget type rather than content. detailText actually shows the average rating, footerText the review count, subtitleText the POI category, iconImage the placeholder shown when there is no image, and photoImage the POI image. The place detail binding uses names like rbPoiRate, tvAverageRating, tvReviewCount and tvPoiTitle for the same data, so the card and the detail screen disagree about what to call identical things. I want the card's fields to follow that content-based convention: ivNoImage, ivPoiImage, rbPoiRate, tvAverageRating, tvReviewCount, tvPoiCategory, tvPoiTitle.

I will rename only the Java side: the fields, the constructor parameters, the assignments, and the locals in bind. I am leaving the ResourceIds constants alone. Renaming ratingDetail or ratingFooter would mean touching layout resources and every other reference to those ids, and it would change which name appears when a view is missing. That is a larger change with more risk, and callers do not need it. The lookup order, the nesting, the last-position root cast and the failure path all stay as they are.

The main hazard is argument order. Four of the seven constructor parameters are TextView, so if the new names got paired with the wrong lookups, everything would still compile and the wrong text would land in the wrong view. The doc comment already says parameter order matches field order and that bind passes arguments in the same sequence. I will keep that exact mapping: ratingDetail goes to tvAverageRating, ratingFooter to tvReviewCount, ratingSubtitle to tvPoiCategory, ratingTitle to tvPoiTitle. The explore feed post binding has a similar warning about same-typed arguments swapping silently, so this is a known trap.

Every adapter or view holder that reads the old field names has to move to the new ones. The compiler will flag each of those, but I still need to check that each call site sets the value that matches the new name. For example, code that wrote the review count into footerText should now write it into tvReviewCount. Other bindings, including place detail, the explore feed post layout and the collapsing toolbar, get the same kind of renaming at the same time, so their call sites need the same check.

A test should inflate or build a view tree with all seven ids, call bind, and assert that each field is the view carrying the expected id. For instance, tvAverageRating should be the ratingDetail view and tvPoiCategory the ratingSubtitle view. That pins down the mapping the type system cannot check. It is also worth confirming that a tree missing one id still fails with that id's name, and that a non-ConstraintLayout root still throws ClassCastException.